The homepage banner carousel can crash or misbehave when it has no banners or its list changes. With an empty list, the page-change callback divides by zero when lighting an indicator dot. A stale page click can read past the end of the list. Touching the banner after auto play has been stopped acts on a runnable that no longer exists. The carousel should quietly do nothing in these states.

The page-change listener maps the pager's virtual position onto a real banner with `position % data.size()`. Its own comment admits that an empty list divides by zero there. The click listener built for each page captures `truePosit` and calls `data.get(truePosit)` without checking it. If the list is null or shorter than when the page was built, that throws. The touch listener pauses auto play on a finger down and resumes it on up or cancel. The doc comment on `stopAutoPlay()` says it clears `mAutoPlayRunnable` while the touch listener keeps the instance it captured at `initView` time. So touches after a stop still act on the old runnable.

I'd rather guard each entry point than try to prevent an empty list from reaching the holder. The callbacks fire from the pager and from user input, so the holder has to cope with whatever state it is in. The touch listener reads the field and returns false while it is null. Returning false still lets the pager handle the swipe. The page callback returns early for a null or empty `data`. The click handler returns when `data` is null or `truePosit >= data.size()`. The `stopAutoPlay()` doc comment needs updating to match.

Tests should cover these cases:
- binding an empty list and firing a page selection without a crash;
- clicking a page after the list shrinks, with no browse call;
- a touch after `stopAutoPlay()` that does not restart auto play.